The store details screen no longer compiles against the current response model. Every field of the store response (names, descriptions, addresses, phone, mobile, services, banners, image, email, website, coordinates) is read through explicit getter calls, and the compiler no longer resolves them. Sibling screens such as make-an-order, privacy policy and the stores list have the same kind of break. I want the screen building again and showing exactly what it showed before: the same text per language, the same map marker, the same call, booking and navigation actions.

The observer in StoreDetailsFragment receives the store response and fills the view. For "en" it shows the English name, description and address. Every other language gets the Arabic fields. In both cases the address line is the address, phone and mobile joined by single spaces. It then hands the services list to the adapter and maps banners to RemoteBanner for the slider. Glide loads the image, and the email and website texts are set. Latitude and longitude are parsed from strings into a LatLng. The marker title is the English name, the MapView is started, and click listeners are wired for dialling, pushing BlankFragment and launching navigation. All of this goes through calls like getShopnameEnglish(), getPhone() and getShopLatitude().

Those calls are the problem. The store response probably exposes its fields as Kotlin properties now, so method-style getters don't exist and the code fails to compile. The neighbouring fragments fit that reading. StoresFragment reads a service or area id as iD and sets the adapter's header through a property. MakeAnOrderFragment reads image, addressEnglish and phone on the dialog response. The one exception there is the location provider's lastLocation, which becomes an explicit getLastLocation() call, so accessor style has to be matched per type rather than assumed. FilterbyServiceDialog's callback needs to take a nullable Service, because StoresFragment already handles service?.getID().

The fix is to switch every access in this fragment to property syntax: shopnameEnglish, shopaddressArabic, shopServices, banners, image, email, website, shopLatitude, shopLongitude, phone, mobile. I could instead add getter functions back to the model so the callers stay as they are. That would put duplicate accessors on a data class and fight idiomatic Kotlin. Other screens need to read their models through properties too, so the callers should follow the model and not the other way round. No logic should move. This is purely about how values are reached.

The edge cases need care so that behaviour is not quietly changed. The address concatenation keeps the same plus-and-space form, so whatever it produced before for a missing phone or mobile it still produces. Latitude keeps its non-null assertion in both the initial LatLng and the map click handler. Longitude keeps the same mix as before: asserted when building the place, safe-called in the click handler. The services size log keeps its safe call. The banners mapping keeps its safe call before passing the list to setBanners. Inside the nested lambdas, `it` still refers to the response, except inside the banners map where it is the banner item. That shadowing has to survive the rename, so RemoteBanner(it) stays as it is. The marker title still uses the English name in every locale.

Outside this fragment, PrivacyPolicyFragment's title and description reads need the same treatment. MakeAnOrderFragment's selectedId on AddressChooseView and its price read also need it. The FilterbyServiceDialog signature needs to become nullable. A ProfileResponse model is also needed for the account screen's callers. Whatever else fails to compile in the project still needs a look, one type at a time.

The first test is that the module compiles. Beyond that, a test with a stub store response should check what the screen shows. In "en" it should show the English name, description and "address phone mobile". In any other language it should show the Arabic equivalents. The adapter should get the service list, the marker should sit at the parsed coordinates with the English title, and the call button should dial "tel:" plus the phone. The booking button should pass image, both addresses, phone and both names to BlankFragment in that order.